Signing in or signing up with Facebook goes wrong when the Facebook profile lacks a field we rely on, such as gender. Instead of telling the user, the attempt just fails, or may leave a half-made account. Both the login and the sign-up screens should show a clear "your Facebook profile is missing information" alert, and no one should be signed in. Once the profile is complete, login should work as before. The sign-up form should also flag a confirmation email that does not match, and an empty email, so that bad addresses never reach the server.

The Facebook path in our account tests builds a profile with id, names, email, gender "male" and an empty picture object, sets it as the current AccessToken, taps the login button and confirms the dialog. It only ever covers a full profile. Nothing covers a profile without gender, and with an empty picture object the app may just be tolerating missing data rather than reading it. In practice people do deny or lack these fields, and our account needs a sex value, so the app has to decide what to do when it is absent. I want that decision to be visible and the same on both screens.

The behaviour I'm aiming for: when the Graph profile has no gender, the login screen shows an alert whose message is the user_facebook_profile_error string, and the sign-up screen's Facebook button shows the same alert. No user is created, so app.getCurrentUser() stays null. I'll check this before any gender is present. Then I'll put "male" into the same JSON and repeat the normal login and confirmation, which must still produce the "fb-77" user. I'll also give the profile a realistic picture object, data with a url on our own test server, so the picture parsing follows the real Graph shape and cannot hide the missing-field check. The sign-up half waits for a dialog other than the login one, since latestDialog() would otherwise still return the login alert.

I'd rather have one profile check that both screens share than a separate check in each. The code has two entry points that probably each read the Graph result on their own. If they diverge, one screen will go on accepting an incomplete profile. Where exactly the check sits in the production code still needs a look, but the test pins down the contract on both screens.

On the manual form, the fill helper now types the email and its confirmation separately. Up to now it copied the email into the reemail field, so a mismatch was never tried. With "jean.roy" against "jean.roi", the error message has to list reemail between firstname and passwd: "Une erreur: firstname reemail passwd repasswd ". An empty email with an empty confirmation, plus valid name and passwords, must give exactly "Une erreur: email ". So when both are empty, the confirmation is not flagged a second time. The message keys on the email itself being required. Existing calls just pass the same address twice, so the refusal for an address already in use and the success for jean.roy stay as they are.

Other tests change alongside this work, such as loading dialogs closing on error pages and on teardown, retry timing on the map, and dropping stale search answers. They don't touch this file's assertions. Here the test must pin down the exact alert text on both screens, that no user exists after the refusal, that the same token works once gender is present, and the exact ordered error lists for the mismatched and empty email cases.